ChannelLoadTask is hard to read. Its constructor has a Context parameter named "activity", which clashes with the field of the same name that holds the LiveActivity. The second parameter is called "dialogId" even though it is a message resource id. addVideoList uses one-letter local names, and onResponse makes a pointless copy of the response string. Please clean up the naming so the class is easier to maintain, with no change in behaviour.

Right now the constructor takes a LiveActivity liveActivity, a Context called activity and an int dialogId. It passes the Context and the int to NetworkTask's constructor and stores liveActivity in the field this.activity. Having both a parameter and a field named activity is an easy trap: inside the constructor, a bare "activity" means the Context, not the field. I'm renaming the parameters to context and messResId, sorry, messageResId. Calling it messageResId assumes NetworkTask treats that int as a message string resource. That still needs a look at NetworkTask's side, but the rename should reflect what the value actually is. NetworkTask's own signature doesn't change.

In addVideoList, l and a become listView and adapter. In onResponse, serviceContent is first set to response and then immediately overwritten, so I'll assign it straight from LiveActivity.stripBom(response). This is purely a rename and cleanup. Behaviour should be identical: every reference still resolves to the same object, and the field activity keeps pointing at the LiveActivity. No callers need to change because the argument types and their order stay the same. Existing tests, if any, should pass unchanged. The only thing worth checking is that the list views are still created and the BOM is still stripped before parsing.